The installer wizard pages in com.cisco.n1kv.installer.wizard still import the old helper classes: VCHelper, VemHelper, SvsVemInfo, and the Cluster, Datacenter, Folder, Host and VemNode objects from com.cisco.n1kv.installer and its helper package, plus the tree node classes from wizard.helper. Those classes now live in the installerv2 utility and object packages, and the vCenter helper is now named VcHelper. The wizard needs to compile against the relocated classes, with no change in behaviour, so that the VEM host list page keeps listing, expanding and version-checking hosts as it does today.

The VEM host list page builds its tree of datacenters, folders, clusters and hosts from objects in the old installer packages. When it expands a Cluster, it reads VSMInstallWizard.vcConnection into a local VCHelper variable and calls getClusterHosts. It wraps each Host in a VemNode named from the cluster name and host IP. Later, inside a try block whose failures are only logged, it calls retrieveHostVersion. Each of these spots names the VCHelper type, and the imports point to com.cisco.n1kv.installer, its helper subpackage, and wizard.helper. With the classes relocated into installerv2, these references no longer resolve.

The fix is mechanical. I repoint each import to its new home. VcHelper and VemHelper go to installerv2.utils.vmware. SvsVemInfo, Cluster, Datacenter, Folder, Host and VemNode go to installerv2.utils.vmware.objects. TreeDataCenter and TreeHostSystem go to installerv2.objects. I also rename the local variable type at the three VCHelper sites to VcHelper. I could add wildcard imports or leave thin wrapper classes under the old names. But the sibling wizard pages are being moved the same way with explicit imports, and a second copy of the old names would keep the split alive, so I am doing a direct rename. The method calls I rely on here, getClusterHosts and retrieveHostVersion, keep their names. I still need to check that their signatures and return types, such as ArrayList<Host> from getClusterHosts, match in the new class.

This has to happen across the package together. The data center page, the credentials page, validate config and the VEM summary page all refer to the same moved types. N1KV becomes N1kv in the objects package. In the summary page, VemHelper.getVemVibPath now takes the VemNode as a second argument. VSMInstallWizard.vcConnection itself has to be declared as VcHelper, or these assignments will not compile. I need to confirm that, and also confirm that N1KVLogger still resolves from this package.

Behaviour should not change, so the checks are mainly compile-level plus a smoke run. A test should confirm two things. First, expanding a cluster still yields one VemNode per cluster host, named from the cluster name and the host IP. Second, a version lookup that throws for one host is still only logged, so the remaining hosts are still processed and matched.